Form frames across the standalone GUI check their form's state machine against the bare numbers 2 and 1, for example `getFsa().getState() == 2`. A reader has to guess what those numbers mean, and some places add comments such as "stanje 2 je dohvat" to explain them. These checks should read by the name of the state they mean: the query (find) state and the data state. The code then explains itself, and a future renumbering of states cannot silently break the lookups. No frame should behave differently.

In StudMentorMDFrame, each lookup branch decides how to prefill the child form's QBE string by comparing `studMentorGlavaForm.getFsa().getState()` to the literal 2. In query mode it copies the raw typed value from the parent field. Otherwise it uses the wrapper value, for example `getQuotedFormatted()`. The same literal-2 test appears in many sibling frames, one with `!= 2`. Several `isActionPermittedRoot` overrides allow "Preview" only when `fsa.getState() == 1`. The cause is that callers never use the state machine's names for its states, so meaning lives in scattered comments.

I will replace 2 with `FSA.QUERY_STARTED` and 1 with `FSA.DATA`, importing `hr.fer.zpm.app.standalone.gui.control.FSA` in each frame. I still need to confirm that these constants exist on FSA and hold exactly 2 and 1. Otherwise this stops being a pure rename and changes which branch runs. I am choosing the class constants over local per-frame constants so every frame shares one source of truth. A helper on the form would be another option, but it is more surface than this needs.

Every other file that compares `getState()` to a literal should get the same treatment, and I should search the project so none are missed. Negated checks such as `!= 2` must keep their negation. I am keeping this behaviour-neutral, so the branch bodies stay exactly as they are. A test should check that `FSA.QUERY_STARTED` equals 2 and `FSA.DATA` equals 1. It should also check one representative lookup: with the parent form in query state, the child's QBE string is set from the parent's raw value, and outside query state it comes from the wrapper.